PolyProxyTest leaves two PolyProxy behaviours unchecked. The test of the init path never confirms that the current activity is the one the game passed in. No test shows that turning off the application's default focus actually clears the shared app-focus state. Both need assertions so regressions are caught.

The init test already checks that the activity handed to PolyProxy comes back from UPAdsSdk.getContext() and PolyProxy.getActivity(), and that isUnityGame() is true. It does not check PolyProxy.getCurrentActivity(). Code that shows ads probably relies on that getter, so it can drift from getActivity() without any test noticing. I'll assert that it returns the same activity instance. I'll use assertSame rather than assertEquals, because it is the identity of the instance that matters.

The banner test ends after idling the main looper and confirming that the top and bottom banners are null. Right there I'll call PolyProxy.setApplicationDefaultFoucus(false) and assert that AppFocusState.isAppFocus is false. The misspelled name is how callers must reach the method, so the test calls it as is. isAppFocus is static shared state, so it may leak into later tests. I should check whether other tests reset it or depend on its default. No production code needs to change, because this only adds test coverage.